After a proof photo is taken and its signature is confirmed, the signing popup can still be showing the photo and the signature, yet the bitmaps behind them have already been recycled. Drawing a recycled bitmap fails. Both images should stay valid for as long as the signing window displays them.

In PhotoPopupWindow, the confirm path merges the photo and the signature with BitmapUtil.toConformBitmap. Right after that, it recycles both mPhoto and the bitmap from getTransparentSignatureBitmap. The popup can still be on screen and drawing both images at that point, so it may draw a recycled bitmap. I plan to stop recycling them there. The old comment suggests replacing the photo through setPhoto before the next draw, but that does not stop the popup from drawing what it holds now. I think setPhoto already recycles the old photo when it is replaced, so the memory is probably still freed. The signature bitmap's lifetime needs a check against the pad to confirm it is released later.

For the test, AccidentFlowSupport.takeProof and takeProofFromRequest should return the signing view, the parent of signature_pad, captured before photo_ensure is clicked. The accident report test can then check, after confirm, that neither the photo_img drawable's bitmap nor the pad's transparent signature bitmap is recycled. It should also keep the existing thumbnail and file checks.